Several access-point classes each build blank XML documents in their own way. Each one calls DocumentBuilderFactory directly and wraps the ParserConfigurationException in an IllegalStateException. The wakeup statistics listener also exposes its document and element helpers to other classes, and the thick service status updater borrows them. This copied setup is hard to keep consistent, and a badly configured parser only shows up later, as a runtime exception during serialization. Document creation should go through the shared XML toolkit, configuration failures should surface when the object is built, and the listener's helpers should stop being public plumbing for other classes.

Today AccessPointWakeupStatisticsListener has a package-level static newDocument() that calls DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() and turns a ParserConfigurationException into an IllegalStateException. Four methods call it every time: getJoinRequestsWithJoinStatusDocument, getLabelEventsDocument, getLabelDocument and the private labelsDocument. ServiceStatusXMLSerializer.toXML copies the same try/catch inline. AccessPointThickServiceStatusUpdater reaches into the listener and uses both its newDocument and its append statics. So the listener's internals double as an informal utility class, and a parser configuration problem only shows up on the first request.

The toolkit already has XMLToolkit in at.draverel.toolkit.xml, and its no-arg constructor declares InitializationException. I want each class to own an XMLToolkit instance built in its constructor and to call xmlToolkit.newDocument(). For the listener this means adding a public no-arg constructor that throws InitializationException. Failure then moves to construction time, and the caller gets a typed exception instead of an unchecked one mid-request. I also drop the javax.xml.parsers imports. I don't widen the listener's static helper into a shared utility. It is the wrong place for one, and the toolkit already covers document creation.

Once nothing outside needs them, newDocument goes away and append becomes private static. The updater then has to stop using them. It gets its own XMLToolkit field. It could build elements through a small local helper, but document.appendChild(document.createElement(...)) cast to Element is short enough to inline for its two uses. Its field initializer throws InitializationException, so its constructors probably need to declare that already; I need to check. ServiceStatusXMLSerializer gets the same treatment: a constructor that builds the toolkit, and toXML becomes a single call.

The main ripple is the new checked exception on the two constructors. Every place that instantiates AccessPointWakeupStatisticsListener or ServiceStatusXMLSerializer, including wiring code and tests, now has to handle or propagate InitializationException, and I need to find and update those sites. One thing to confirm is whether XMLToolkit.newDocument() is safe to call from several threads. The listener is clearly used concurrently: it has a ConcurrentHashMap and a CopyOnWriteArrayList, and the roaming table is volatile. If XMLToolkit keeps a single DocumentBuilder inside, that could be a problem. That still needs a look.

Tests should pin down that each document method still returns the same root element names: "join-requests", "label-events", "labels", "registered-labels" and "service-status". Child elements and attributes should be unchanged, for example the "label" entries with "address" and "assigned" in the updater. A test should also show the listener and the serializer can be constructed normally. The output should stay byte-identical for the same input, so any existing XML comparison tests are the best guard.